InvestigativeChildFragment, the AI detection weak-point report, still reaches its host through an `activity` field inherited from the shared fragment base class. The base class is being reworked alongside other fragments, and this fragment should stop depending on that cached reference. It needs to keep compiling and keep working against the reworked base. It should talk to whatever activity currently hosts it. Behaviour must stay exactly the same: the first-load test prompt, the chart marker, launching the placement test or improvement screen, and the zoom icon swap.

Right now the fragment uses a field called `activity` in every place it needs a Context or the host. It builds `IntelligenceTestDialog` when the report comes back with status 100 and `needRefresh` is false. It creates the `MyMarkerView` for the bar chart in two chart setup paths. It builds the intents for `IntelligenceTestActivity` and `IntelligenceImproveActivity` in the click handler and starts them. It also loads the `intelligence_icon_narrow` drawable once `zoomCount` reaches 2. That field probably comes from `BaseBindingFragment`. Other fragments that extend the same base, such as `TimelineTabFragment`, are being moved to `getActivity()` in the same pass, and the new `ExamPointListFragment` is written that way from the start. So I expect the cached field to be on its way out of the base class, and any leftover reference here would stop compiling.

Beyond compiling, a Fragment can outlive one host and be attached to another. A field captured once can point at a stale activity, while `getActivity()` always returns the current host. I could keep a local field in this fragment and fill it in `onAttach`, but that only rebuilds the same cached-reference problem under a different name. The platform accessor is the plain choice, and it matches what the sibling fragments now use, so I'll call it directly at each use site.

The replacement is mechanical and keeps the logic the same. `needRefresh` is still set before each launch. The `bookId` extra is still added only when `bookMode == 1`. The `type` extra and the analytics events in the improve branch stay as they are. The testCode branches (200 goes to the test, 400 goes to learning) are unchanged. I'm not touching the condition that gates the dialog either.

One edge case stands out. The status-100 dialog is built inside what looks like a network response callback. If the fragment has been detached by the time the response arrives, `getActivity()` returns null. That is the same window in which the old field could have been pointing at a dead activity. The click handlers and chart setup run while the view exists, so they are less exposed. The callback path still needs a look, perhaps an `isAdded()` guard, but that belongs to a separate decision and I won't fold it in here.

Other subclasses of the base also have to be kept in line. Method renames like `isFullScreen` and `isTransparentStatusBar` are happening in sibling fragments. I should check whether this fragment overrides any base hooks that were renamed. I should also grep the rest of this class for any remaining bare `activity` references outside the spots I'm editing.

For verification, the build compiling against the reworked base is the first check. Beyond that, the key behaviours to test are: the test dialog appears only on the first load with status 100 and not after `needRefresh` is set; tapping the placement-test button starts `IntelligenceTestActivity` with `bookId` only in book mode; `tvImproveScore` routes by testCode 200 or 400; and the second zoom-in swaps the scale icon and sets `chartZoomedIn`.